The navigation bar settings screen crashes on open if the saved config has fewer visibility flags than pages in its order list. Any page without a saved flag should just appear as visible. Dragging rows also misbehaves, because each row is tied to its position rather than to the page it shows, so a moved row loses track of itself. The shared callback dispatchers that the settings screens route through call into this screen's reorder, drag-over and save logic. That logic needs to exist as plain callable code, so the dispatchers and the screen behave the same way.

Today the screen builds its editable copy by walking primeConfig.pageOrder and reading primeConfig.pageVisible[index] for each position. The comment says pageVisible must be at least as long as pageOrder, and nothing enforces that. A shorter visibility list throws an index exception while the remembered list is being built, so the screen never appears. I'll read the flag with getOrElse and default to true. A page the stored flags don't cover is then shown, which is the least surprising result, and I'll update the comment to match. When the user taps the check action, aligned lists of equal length get written back, so the config heals itself after one save.

The second problem is keys. Both the items key and the ReorderableItem key use the list index. After a move, the index at a slot stays the same while the page in it changes, so identity follows position and not content. The reorder library then can't follow the dragged row. I'll key both on the page index, orderedPages[index].first, and pageIndex inside ReorderableItem. One thing to check: if a stored pageOrder ever holds the same page index twice, LazyColumn will reject the duplicate keys. I probably want to confirm where pageOrder is produced and whether it can hold duplicates.

Third, the dispatcher classes. ReorderableLambda switches on a kind field: 0 reorders, 1 answers the drag-over question, and the default is the about screen's recomposition. PairedAction kind 1 applies the order and goes back. Both call static functions on NavBarSettingScreenKt, so those have to exist as top-level functions with matching signatures. I'll move the inline lambda bodies out into internal reorderPage, canDragOver and applyOrderAndBack, each taking the SnapshotStateList of pairs. In the composable I'll pass ReorderableLambda<Unit>(settingsPageIndex, 0, orderedPages) for onMove, ReorderableLambda<Boolean>(settingsPageIndex, 1, orderedPages) for canDragOver, and PairedAction(1, orderedPages, onBack) for the check button. Keeping inline lambdas alongside would leave two copies of the same rules that could drift apart, and the dispatchers are clearly meant to be the single route. The order of constructor arguments matters because the dispatchers cast blindly. ReorderableLambda expects the settings index as value and the list as target. PairedAction expects the list first and onBack second. A mismatched kind fails at the casts. For onDragEnd I'll use IntPairLambda(), which probably already exists as a no-op taking two ints. I need to confirm that, since drag end should still do nothing.

The rules themselves stay as they are. reorderPage skips the move if either end is the settings page and otherwise does a remove-then-insert. canDragOver returns false when either position holds the settings page. applyOrderAndBack maps the list into newOrder and newVisible, replaces navBarConfig inside SharedStateHolder.state.update, and then calls onBack. I'm only adding the SnapshotStateList import, since the new signatures name that type.

Edge cases. The settings page keeps its slot whatever the user drags. The copy is still remembered without keys, so config changes made elsewhere while the screen is open still don't refresh it. An empty pageOrder gives an empty list with nothing to drag.

Tests should pin down the following. A config whose pageVisible is shorter than pageOrder yields visible=true for the uncovered pages and doesn't throw. reorderPage moves position 0 to 2 in [A, B, C] to give [B, C, A], and leaves the list untouched when either end is the settings page. canDragOver returns false exactly when either end is the settings page. applyOrderAndBack writes order and visibility lists of the same length, aligned with the edited list, and invokes onBack once. It's also worth checking that ReorderableLambda kinds 0 and 1 return Unit and a Boolean respectively.